On the file-name screen, when a list row is recycled to show a different part, the previous part loses its choice. For example, picking DMS for latitude/longitude gets undone when that row later shows altitude. Each part's choice and saved preference must survive row recycling.

The file adapter's onBindViewHolder probably keeps the check listeners from the row's last binding. When the lat/long holder is rebound to the altitude part, it restores the altitude choice, such as Meter. That can fire the old listener, which then writes into the lat/long model and clears or overwrites its DMS selection and the dms_checked preference. The fix I lean towards is to detach or replace the listeners before restoring any checked state, so only the newly bound part gets changed. Guarding inside each listener would also work, but it is easier to get wrong.

The test sets decimal_checked to false and dms_checked to true, then opens the screen. It binds the flatlong holder at the faltitude index and idles. It then checks that the flatlong model's second subtitle is still checked and that dms_checked is still true.